Several test classes capture System.out in the same way. Each one saves the stream, swaps in a ByteArrayOutputStream, runs the code under test, restores the stream in a finally block and reads the buffer. AuditListenersTest even has its own private helper for this. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to capture what a block of code prints.

In CoreModTest, the NC server cost test saves System.out and sets a PrintStream over a ByteArrayOutputStream. It calls ncPacketHandlerServer.handleJRNC inside try/finally to restore the stream, then asserts on log.toString(). The same five or so lines appear in ServerCommandsTest, NarutoCJutsuCompatTest and ProgressionListenersTest. AuditListenersTest has a static log(Runnable) that already does this well, but it is package-private, so only that class's package can use it. I'll move that exact shape into a small public test helper in com.velbenix that takes a Runnable and returns the captured text. Then every test calls that helper.

The helper must keep restoring the original stream in finally. That way a failing step doesn't leave later tests printing into a dead buffer. Using Runnable fits every call site, since the lambdas only call void methods or run loops. ServerCommandsTest still strips the section-sign colour codes and carriage returns after capture, so that processing stays at the call site. Once the helper is in place, CoreModTest no longer needs its PrintStream import. It still needs ByteArrayOutputStream for now, at least until I check whether anything else in the class uses it. The assertions themselves don't change. The existing test expectations are still the real check.